On the homework check screen, after a teacher selects all students with "check all" and then uses "restart" to reset them, the reloaded list should come back with no one selected. Pressing restart again should ask the teacher to pick students ("请选择学生") instead of acting on stale selections.

The flow I care about is select-all followed by restart. Restart resets the selected scores, and the list is then reloaded from the backend. The risk is that the "all selected" flag or the old selection set survives the reload. If it does, a second restart would act on students who are no longer selected, when it should show the prompt to choose students. I am not sure yet whether the screen clears that state on reload. I need to check how tv_check_all and tv_restart keep their selection. If the test fails, the fix probably belongs there, in the reload handling.

The test uses the existing openScores helper. It clicks check all, then restart, then waits with Backend.await until the adapter holds two items and the first item's state is 0. That wait matters: the reload is asynchronous, and I need the fresh data in place before pressing restart again. After the second restart, the test asserts that the latest toast is "请选择学生". That pins down that the selection is empty after the reload.